The result-handling tasks refer to the same helpers by different names. The unit value is Unit2.instance, and failure extraction is Result2.exceptionOf in one place and ResultWrapper.errorOf or exceptionOf in others. These should converge on one consistent set of names so every transformer reads the same way and the code stays easy to maintain.

In AuthTask.transform I take the unit value from Unit2.instance and pull the error out with Result2.exceptionOf(outcome). What follows stays the same: if there is an error, an error that carries a policy still gets the blocked dialog, and any other error shows the generic network error page. Sibling handlers use the same pattern under other names. ErrorTextHandler and AuthResultHandler use ResultWrapper, ErrorResult, errorOf and ResultCallback, and PackageTask uses ValuePair, StringChecks and Texts.

I'm settling on UnitValue.INSTANCE and Result2.exceptionOrNull, which names the null-on-success contract directly. In this file that is only a rename, and the logic does not change. I'm not adding local aliases or wrapper shims because they would keep two vocabularies alive. Every caller of exceptionOf and errorOf has to move at the same time, along with the other renamed types, and I still need to look through the rest of the project for stragglers. A test should check that a Failure yields its throwable and that a success value yields null, so the error branches in AuthTask keep firing only on failure.